The navigation trigger handlers are hard to read and maintain because they refer to core types through opaque short names. The function interface, the navigation controller, the unit value and the parameter null check all appear as cryptic identifiers such as k8.b_2, G2.F_2, X7.A_2 and l8.k.f. Anyone working on routing in VerifyNavTriggerHandler and its sibling handlers has to guess what these are. I want these handlers to use the real Kotlin and AndroidX names, with no change to which routes are opened, which activities are finished or which checks run.

VerifyNavTriggerHandler is a small dispatcher. Its branch field is 0 from the first constructor, or whatever value NavGraphComposables passes to the second one. Branch 0 casts the argument to AuthTrigger. Branch 1 casts it to ProfileTrigger. Any other value casts it to AbstractPlaceholder. Each branch first checks the argument against null under the name "navigationTrigger" and then matches the trigger. For most targets, branch 1 either goes through NavRoutes.navigateToNetworkError or calls the controller's p method directly with a route string and the arguments null and 6. It returns the unit value. All of this is written against k8.b_2, G2.F_2, X7.A_2 and l8.k.f, so a reader cannot tell that these are a one-argument function, a NavHostController, kotlin.Unit and a parameter null check.

The need is readability, not behaviour. I want the class to implement kotlin.jvm.functions.Function1. The navController field and both constructor parameters should be typed as androidx.navigation.NavHostController, the local unit should be kotlin.Unit.INSTANCE, and the three guard calls should become Intrinsics.checkNotNullParameter. The sibling handlers that share this style need the same treatment so the code reads the same everywhere: HandoutNavTriggerHandler, NavigationTriggerHandler and the constructor of NavGraphComposables, which builds these handlers and caches them through the Composer's remember API. Those files change alongside this one.

The null check needs care because the argument order flips. The old call takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I must swap them in every branch and keep the string exactly "navigationTrigger" so any failure message stays the same. The direct calls on the controller in branch 1 keep their shape: receiver, route, null, 6. Only the type named in front of p changes. The comment about contact info, language and ShowRouteTrigger names that type, so it should name NavHostController too.

I am keeping the scope narrow on purpose. I could also rename the p method, the l override, c.n_2 for the host activity, or F8.a_2 in the comment about the throwing fallback. But I cannot yet map those with the same confidence, and guessing wrong would make the code misleading instead of clearer. NavGraphComposables also keeps k8.f_2 and G2.k for now. Whether l is really the method Function1 expects still needs a look across the project before I touch it. Parameter names such as mapView are odd, but renaming them is cosmetic and unrelated to this change.

Every other user of these types has to agree. Any caller that constructs VerifyNavTriggerHandler with a G2.F_2, or treats it as k8.b_2, must now pass a NavHostController and accept a Function1. NavGraphComposables is the known caller. It casts its stored payload to the controller type before building handlers and casts the remembered value to Function1. I will need to search for other constructions of these handlers and any leftover references to the old names so that nothing mixes the two.

A test should pin down behaviour that must not move. A null argument in each of the three branches should fail with the parameter name "navigationTrigger". Each branch should return Unit.INSTANCE. ProfileDetailsTrigger should reach "profile_details". ContactInfoTrigger should reach "settings_contact_info". LanguageTrigger should reach "language_picker/dashboard". ShowRouteTrigger should reach the route built by ErrorRoute.errorRoute. The handler should also still be usable wherever a Function1 is expected, which is how NavGraphComposables hands it to the screens.